The user centre tab routes every entry (my page, cart, messages, the order lists, comments, after-sales, coupons, vouchers, red envelope, cat foods, collection, topics, medal, auction, bill, tags, invite) through a login prompt. The screen is then opened later from a callback that stays pending in login state. We want each entry to open its screen directly when tapped, with no login detour and no deferred action held anywhere. That keeps navigation from this tab plain and predictable. The class description should match that behaviour.

Right now every entry handler in UserInfoFragment has the same shape. It calls NavigationUtil.gotoLogin with a lambda, and the lambda holds the real navigation call: toMyPage with LoginManager.getUid(), toShoppingCart, toOrderList with 0, 1 or 2, toCommentCenter, toAfterSales, and the rest. The screen only opens once the login step lets that lambda run. The class comment says so too: an entry that needs an account asks for a login first and opens once it succeeds.

The trouble is the deferred callback. When a guest taps an entry, a callback is parked in login state. The existing test shows this: after tapping user_info_medal as a guest, it checks that LoginActivity starts and then has to call LoginManager.setCallBack(null) by hand to clean up. So a pending action outlives the tap and can fire later in a context nobody expects. I want each handler to do one thing, which is open its screen.

The fix is to drop the wrapper from each handler and call the NavigationUtil method directly with the same arguments as before. The order list indices 0, 1 and 2 stay the same, and toMyPage still takes LoginManager.getUid(). I'm not adding a central "requires account" check, and I'm not keeping gotoLogin for only some entries. A partial gate would keep the same callback lifecycle for those entries, and the aim is to have none in this tab. Settings and about-us already navigate directly, so the whole tab ends up consistent. The class comment loses its sentence about asking for a login first.

The edge case is a guest. The guest layout shows user_info_has_not_login, which already leads to LoginActivity, so guests still have a way in. What I still need to check is whether the entry views are reachable when logged out. If they are, the target screens will get a uid from LoginManager.getUid() or make account calls with no session, and how each screen handles that needs a look. toMyPage is the most direct case, since the uid is passed straight in. I should also check whether gotoLogin and the setCallBack machinery still have callers elsewhere once this tab stops using them.

The related screens are being trimmed alongside this. AuctionPayActivity and OpenMedalActivity no longer fetch the balance through getBalance. OpenMedalActivity's doPay now only shows the toast. CopyLinkActivity no longer fills in the user's name and avatar from getUserInfo. Several beans are now read as fields rather than getters. None of that changes this fragment, but the screens these entries open are changing at the same time, so the navigation test should assert only which screen opens.

In the test, the guest part now only checks that the not-logged-in view is visible and that clicking it opens LoginActivity. The tap on the medal entry, the check for the next started activity, the setCallBack(null) cleanup and the RuntimeEnvironment import all go. For the logged-in part, the test should confirm that tapping each entry starts its target activity straight away, with no LoginActivity in between. For the order entries it should check that the right index reaches the order list. That way the test guards against a login gate quietly coming back.